InsertBillIdentifierActivity sends the branch-data lookup for a new bill through a helper whose name, a_2.s, says nothing about what it does. It is reached by a fully qualified name and named that way in the Javadoc too. It should go through a clearly named helper so readers can follow the add-bill flow.

Today submitBillIdentifier builds a BasicBranchDataCall and an AddBillCall2 from the same identifier. It wraps the add call in a BillUpdateRequest of kind 9 and hands all of it to android.support.v4.media.session.a_2.s, which it names by fully qualified path. The Javadoc also points at a_2.s. Nobody can tell from that name that it fetches power-bill data. IDListRegistered reaches the same helper class as a_2.w for energy-package lists. That class is being renamed CallHelper, with methods named for what they request, such as getEnergyPackageList and getPowerBillData.

So here I import CallHelper and call CallHelper.getPowerBillData with the same three arguments in the same order. I update the Javadoc to match. The behaviour should stay the same, because only the names of the class and method change. I still need to check whether any other callers of a_2.s remain. A test should pin down that submitting still hands the kind-9 BillUpdateRequest and the branch-data call to the helper, so that the customer sheet opens on reply.